The Miku and Kaito one-character slide cut-in tests repeat the same timing and position checks with only the direction flipped, and they have already drifted apart. The Kaito test never checks that the logo and first background fade out, or that the cut-in is still running just before 3000 ms, while the Miku test does. The two directions should get identical coverage, so a regression in either one is caught the same way. The "between" assertion should also take its two ends in whichever order reads naturally, rather than forcing callers to work out which end is lower.

Right now the Miku slide test reads the width of imageViewBack1 and works out the centre as (width − chara width) / 2. It advances 1200 ms and checks that the logo sits at the centre, the character lies within a fifteenth of the width on one side of it, and the shadow lies on the other side. It then advances 1400 ms and checks that the character is at +width and the shadow at −width, that the logo and back alphas are 0, and that the service has not stopped. Last it calls assertFinishesAfter(3000) on cutin.frameLayout. The Kaito test does the same with the signs reversed, but after the 1400 ms step it checks only the two translations before assertFinishesAfter. The fade-out and not-yet-stopped checks exist in the Miku copy only, which is exactly the drift that duplication invites.

The two flows differ in one thing: the direction. So I want one helper that takes the cutin, the back, logo, chara and shadow views, and a side of −1 or 1. With centre + side * width / 15 as the character's overshoot bound and centre − side * width / 15 as the shadow's, and −side * width and side * width as the exit positions, side −1 reproduces every Miku expectation exactly and side 1 reproduces every Kaito one. The Kaito test also picks up the alpha and not-stopped checks. I considered keeping two methods and copying the missing checks into Kaito, but that only resets the drift. A boolean flag would be less clear than a signed multiplier that goes straight into the arithmetic.

The side multiplier means the "between" bounds flip order with the direction. The present assertBetween(low, high, value) would force the helper to pick min and max by sign. It is simpler to make assertBetween order-agnostic: take two ends, compare against Math.min and Math.max, and say "not between X and Y" in the failure text. Callers can then always put the centre first and the overshoot second. The dual-character test elsewhere in this file calls assertBetween with (centre − width / 15, centre) for imageViewChara2. That still passes under the new semantics, but I'll reorder it to (centre, centre − width / 15) so every call site reads the same way, centre first.

The helper should not depend on the Miku-specific field names, so instead of cutin.frameLayout I'll pass (View) back.getParent() to assertFinishesAfter. That assumes imageViewBack1's parent is the same frameLayout the old tests used. It probably is, but I should check the layout before relying on it, because a different parent would change what assertFinishesAfter watches.

One ordering edge case: the Miku test also checks that imageViewBack2 and imageViewBack3 keep a translationX of 0. That check used to run at the 1200 ms mark. Once the shared helper runs, it happens only after assertFinishesAfter has finished the cut-in. Those views aren't animated in this flow, so the values should still be 0, but this is a small change in when the check runs and worth watching if it ever fails. The centre > 0 guard moves into the helper, so Kaito gains that too.

What the tests pin down afterwards: for both directions, the logo is centred at 1200 ms, the character overshoots toward the side being entered while the shadow mirrors it, both exit a full width in opposite directions by 2600 ms, the logo and back have faded fully, the service is still alive, and it finishes at 3000 ms. A short doc comment on the helper will explain what side means so the sign convention isn't guesswork.